The tab-state flags in AppConstants have names that don't say what they mean. isPlaybackActive actually means "favorites tab shown", isDataCached means "history tab shown", and isRetryPending is used as a "favorite match found" flag. Readers need comments to decode them, which invites mistakes. They should be renamed to say what they track.

Right now FavoritesTabListener sets isPlaybackActive to true and isDataCached to false to mark the favorites tab as visible. HistoryTabListener does the reverse. MainMenuListener, ItemLongClickListener and GridItemClickListener branch on the same pair, and ItemLongClickListener reuses isRetryPending as a found-in-favorites marker that is reset before each press. Nothing is broken in behaviour. The problem is that every use needs a comment to explain it. Anyone reading isPlaybackActive would reasonably assume it is about the player, not the tab.

I'll rename the three fields to isFavoritesShown, isHistoryShown and isFavoriteFound. I'll update every reader and writer, plus the test base reset, and trim the comments that only existed to translate the old names. I'm keeping them as separate booleans and not folding the tab state into one enum. That way the change stays purely mechanical, with no change in behaviour. The existing tests should still pass. They should confirm that each tab click sets exactly one of the two flags, that the menu button clears it, and that a long press toggles a favorite correctly.